The Retrofit proxy adapter, HDNetWorkRetrofitApiAdapter, uses local and parameter names with a trailing "1": retrofit1, result1, paramClasses1 and paramValues1. They read like leftovers and make the reflection-heavy code harder to follow. In buildRelation, paramClasses1 sits right next to a separate paramClasses array, so it is easy to mix up which is the list and which is the final array. I'd like these names to say what they hold, with no change in behaviour, so the next person touching the multipart or header-building paths can read the code without tracing every variable.

The adapter builds a dynamic proxy in createProxy. It takes a Class, a Retrofit instance and a Context, and inside the InvocationHandler it either instantiates a generated class directly or asks the Retrofit instance to create the "HDRF"-prefixed interface. That Retrofit parameter is named retrofit1, although there is no other retrofit in that scope to tell it apart from. Calling it retrofit is the obvious fix. It is captured by the anonymous InvocationHandler, so it has to stay final or effectively final, and I keep the final modifier.

In the multipart branch, the case with no "url" key builds a one-element argument array called result1 and invokes the List-taking method with it. The name suggests a return value, but the array holds the invocation arguments. multipartArgs says what it is. In the case with a url, the code builds a Class array called paramClasses1 next to an Object array called paramValues with no suffix. The asymmetry is just noise. Nothing else in that block is called paramClasses, so I can drop the suffix and the two arrays then read as a pair.

buildRelation is where the suffix does real harm. It fills paramClasses1 and paramValues1 as ArrayLists, then copies them into arrays called paramClasses and paramValues, which become relation.paramClasses and relation.paramValues. Here the "1" separates the list from the array, but it hides which one is which. Making the suffix a type-describing name, paramClassList and paramValueList, fixes this. The array names can stay unchanged, so the field assignments at the end read naturally.

I'm renaming rather than restructuring. Folding the lists into direct array construction, or pulling out a helper, would change more lines and risk altering the header-then-url-then-body ordering that getDeclaredMethod lookups depend on. A pure rename keeps the ordering of adds exactly as it is: header args, then the url arg, then the RequestBody, in both the args-present branch and the empty-args branch.

The edge cases are scoping. The method-level paramClasses in buildRelation and the new paramClasses inside the proxy's multipart block live in different methods, so they don't collide. In the multipart block, I need to check that no enclosing scope in the handler already declares paramClasses or multipartArgs, because Java rejects shadowing a local inside a nested block. I'll confirm that in the parts of invoke I'm not editing before finalising. Every reference must be renamed consistently, including the getDeclaredMethod call that takes the Class array and the toArray calls. Since these are all locals and a parameter, no callers elsewhere need updating.

There is no behaviour to pin down beyond what already exists, so the point of testing is to confirm nothing moved. The project should compile cleanly, which catches any missed reference. A test should still check that buildRelation returns paramClasses and paramValues in the same order and with the same types: header values first, then the url String, then a RequestBody whose body equals realParams, with "{}" when args is null or empty. A multipart call through the proxy, both with and without a url, should still resolve the same declared method and pass the same arguments.